RecentFragment_ViewBinding calls its view-lookup helpers under names that are unclear and inconsistent with the descriptive ButterKnife names used elsewhere. It also lacks the unbind method its Unbinder interface requires. The binding should use the standard, readable helper names and fully implement Unbinder so the project compiles and reads consistently.

Right now the RecentFragment binding looks up lynRecyclerView, recRecentThumb and lynPlaceHolder through butterknife.a.b_2.a. That name tells a reader nothing. The class also declares that it implements Unbinder but has no unbind method, so it probably does not satisfy the interface. The sibling bindings (WallPaper, PremiumWallPaper, MainHome, MoreSetting and others) are moving to butterknife.internal.Utils.findRequiredViewAsType, so I'm making the same move here rather than keeping a local alias or adding an import, which keeps this file consistent with the fully-qualified style used in WallPaperFragment_ViewBinding.

For unbind I'm adding an empty override, matching what WallPaperFragment_ViewBinding and PremiumWallPaperFragment_ViewBinding get. This class registers no listeners, so there is nothing to detach. Clearing target and the fields would be more thorough, but the other bindings don't do that either. A test should check that the three fields are bound with the right types and that a missing id fails with the "field '…'" message. It should also confirm the class compiles as an Unbinder.